The prayer-time home-screen widget no longer fits the rest of the app. Its injection base still relies on a custom application holder, a custom component holder and a concrete component class that the app no longer uses. It also assigns dependency fields under names that the widget and its updater no longer use. The widget should get its prayer-time source and its settings store from the app's standard Hilt application component, under the field names the widget code now expects. That way it builds again and shows up-to-date prayer times in the user's chosen language.

Today `Hilt_PrayerTimeWidget.onReceive` injects once, under a lock. It gets the application through `ApplicationHolder.getApplication` and checks that it is a `ComponentHolder`. It then calls `component()`, casts the entry point to `AppComponentImpl` and pulls `prayerTimeSyncProvider` and `settingsStoreProvider` into `prayerTimeSync` and `settingsStore`. The updater now reads `widget.preferences`, though, and the widget's use-case field has a new name. So the assignments target the wrong fields, and the custom holder types no longer match the app. The error message already says the receiver must be attached to an `@HiltAndroidApp` Application. The natural fix is to use Hilt's own path: `Contexts.getApplication`, an `instanceof GeneratedComponentManager` check, and `generatedComponent()`. Keeping a parallel custom holder would only leave two ways to reach the same component.

I keep the rest of the structure: the double-checked `injected` flag inside the synchronized block, the `IllegalArgumentException` naming the application class when the check fails, the cast of `this` to `PrayerTimeWidget`, and calling `super.onReceive` only after injection. The casts to `PrayerTimeSync` and `SettingsStore` stay too. Only the target fields change, to `prayerTimeUseCase` and `preferences`, and the trailing comment is updated to name them.

One thing needs a look: the cast of the entry point to `AppComponent` only works if that type exposes `prayerTimeSyncProvider` and `settingsStoreProvider` in a way this class can reach. I also need to confirm that the widget declares fields under the new names with compatible types. A test should send a broadcast to the widget and check three things: both fields are set before the widget's own `onReceive` logic runs, a second broadcast does not inject again, and an application that is not a `GeneratedComponentManager` causes the exception with its class name.